In AdsProvider, the banner presenter field is called mAdView, but it holds an AdaptiveBannerAdPresenter and not a view. It also sits next to mInterstitialAd and mRewardedAd, which are named by ad format. I want the banner field named the same way, so the three formats read alike and the name says what the field holds.

AdsProvider keeps three lateinit presenters: mInterstitialAd, mRewardedAd, and mAdView for the AdaptiveBannerAdPresenter. initAdView creates that presenter, attaches it to the container before the first load, and calls loadAdView. loadAdView hands the shared adRequest to the presenter. The name mAdView suggests an Android AdView, which is misleading because the field holds our presenter wrapper. The other two fields are named by format, so the banner one is the odd one out. I'll rename only the private field to mBannerAd and update its three uses.

I'm keeping the public names initAdView and loadAdView as they are. Callers may use them, and renaming them would spread the change outside this object. Nothing else should change: the field is private, so no other code can refer to it, and the attach-before-load order stays the same. No new test is needed. The build compiling, and the banner still attaching and loading through initAdView, is enough to confirm the rename.